Several classes, SessionEvent among them, run their null checks and equality tests through a helper class called nw4. Its methods, uyltfl and ubxEUf, have opaque names, so it is hard to tell what SessionEvent's constructor, copy and equals actually do without tracing into that helper. We want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and value equality. The checks should behave the same: same parameter names reported and same equality semantics. The code then reads clearly, and the dependency on the unclear helper goes away.

Today SessionEvent's constructor and copy method call nw4.uyltfl on eventType, sessionData and applicationInfo, passing each parameter's name as a string, before assigning or constructing. equals compares eventType by reference and routes sessionData and applicationInfo through nw4.ubxEUf. From the call pattern, uyltfl is probably a non-null parameter check and ubxEUf a null-tolerant equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The same pattern shows up elsewhere, for example in the Targets class of GlTargetSet and in TemplateCatalogEntry, so this is a project-wide substitution rather than a local fix.

I'm replacing the nw4 import with kotlin.jvm.internal.Intrinsics and swapping each call one for one. The parameter-name strings stay exactly as they are so any failure message still names the same argument. I'm keeping the reference comparison on eventType untouched, since it already avoids the helper. The inline comment above it mentions nw4.ubxEUf, so it needs to name Intrinsics.areEqual instead, or it will describe code that no longer exists. I considered wrapping the intrinsics in a local helper, but that would just add another layer to decode. The standard names are self-explanatory. Other opaque types like rf2, m19 and hi stay as they are for now; renaming them is a separate job.

Edge cases: areEqual must treat two nulls as equal and call equals otherwise. It's worth confirming that ubxEUf matched that before relying on the swap being behaviour-neutral. Every remaining use of nw4 across the project still needs a look, because related classes use other helper methods too, such as QGMZGC, whose counterparts aren't checkNotNullParameter or areEqual. A test should pin down three things. Passing null for each constructor and copy argument fails with that parameter's name. Two SessionEvents built from equal sessionData and applicationInfo and the same eventType compare equal. Changing any one field breaks equality.